The gap left between consecutive tables in printed documents is written as a bare literal 10 (or 10f) at every table-placement call, in the quotation, invoice, calculation, wages, measurement and attendance print services. Anyone who wants to adjust that spacing, or check that all documents use the same spacing, has to hunt through every service. The spacing should be defined once and shared by all of them, with today's layout kept as it is.

In the quotation print service, the plan inputs built with PrintPlanInput.of pass a last argument of 10 for signatures, summarization, subTotals and every additional table. Cover sheet, details and discounts pass 0. That last argument is the margin that printPlan uses when it lays tables out across pages. The other print services repeat the same 10 or 10f in their own calls, sometimes as an int and sometimes as a float. Nothing ties these values together, so a change in one service would quietly diverge from the rest.

I'll replace every nonzero 10 margin with a single named constant, MARGIN_BETWEEN_TABLES. It probably belongs in AbstractPrintService, since all these services extend it. I still need to confirm that the attendance service sees it the same way. The constant should be a float with value 10, so both the int-literal and float-literal call sites keep their current behaviour. The 0 margins stay literal on purpose: they mean "no gap" (the first table or a table attached to the one before it), not the shared spacing. The insertion order, splittable flags and header-row counts are not touched. A test should check that the printPlan output, meaning page assignment and positions, is the same as before for a representative document, which shows the margin value did not change.